The rule that strips control characters from typed text, and the window a report counts as live, exist only under the device screen's rules. Other places where the owner types need the same cleaning plus a length cap. Device screen behaviour must not change.

Today DeviceRules holds the device screen's rules. statusOf delegates to DeviceStatus.statusOf. onlineWindow is DeviceStatus.WINDOW. cleanName runs replaceAll with \p{Cntrl} to drop line breaks and other control characters. The cleaning is tied to the device screen's name, and it has no length limit, so other input fields would have to copy it. I plan a general holder with a protected constructor, a default duration equal to DeviceStatus.WINDOW, and a sanitize(text, maxLength) that strips the same control characters and then truncates. DeviceRules extends it. Its private constructor can still call the protected one, so the class stays final and uninstantiable. DeviceRules.onlineWindow and DeviceRules.cleanName keep their names and values, so callers probably need no edits, though they are worth a look. I prefer this to having DeviceRules simply delegate, because extending also gives the device screen sanitize under its own name.

cleanName passes Integer.MAX_VALUE, and no string is longer than that, so it never truncates, exactly as before. Null input still throws as it did. Tests should check that cleanName removes \n and \t and keeps other characters, and that onlineWindow equals DeviceStatus.WINDOW. For sanitize, a text of exactly maxLength stays whole, a longer one is cut, and the cut counts characters after stripping.